The payment-way views store and pass each way's icon drawable name under the name "subtitles". The setter on PayMoreWaysView is called setTexts, and the button builder in PayThirdWayContentView takes parameters called i, str and str2. Nothing in these names says the second array holds icon file names, such as "egame_sdk_icon_unionpay.png", rather than text. Anyone wiring up new payment ways could easily pass display strings there. The goal is for the field, the setter, the parameters and the docs to say plainly that the second array is icons, with behaviour left unchanged.

PayThirdWayContentView builds one TextView per entry of the inherited titles array. For each index it calls createWayButton(i, titles[i], subtitles[i]). The third argument goes straight to DrawableLoader.loadDrawable and is drawn as a compound drawable at 72 x 38 dp, so it is an icon name and never text. PayMoreWaysView holds the arrays as titles and subtitles and fills them through setTexts. Callers such as EgamePayImpl pass WAY_ICONS into that second slot, and the test passes PNG file names. The word "subtitles" is simply wrong about the data, and the str, str2 and i parameters hide it further.

I am renaming rather than adding an explanatory comment, because the misleading name would otherwise keep spreading into callers. The protected field becomes icons in PayMoreWaysView. setTexts becomes setWays, since the call now sets both halves of a way and not just texts. Inside PayThirdWayContentView every read of the field switches to icons: the loop body, prepare(), and the class and method docs. createWayButton's parameters become index, title and iconName. None of this changes behaviour. The argument order, the 72 x 38 dp drawable size, the 8 dp padding and the index handed to WayButtonClickListener all stay as they are.

The rename has to reach every place that touches the field or the setter. In PayMoreWaysView that means the showContent branch that copies titles and icons into a PayThirdWayContentView. It also means the null check there and its comment about when wiring happens. The callers are EgamePayImpl and the test in PayViewsTest. Because setTexts is public, I still need to search the project for other callers, and probably for subclasses reading the protected field, before dropping the old name.

Edge cases stay as before. prepare() only builds when both arrays are non-null. The loop still reads icons[i] for every title, so an icons array shorter than titles would still fail, and the doc says so in the new terms. The existing test, wayButtonsShowTheirIconAboveAndTellTheirIndex, should keep passing once it calls setWays. It checks that each button carries its icon and reports its index to the callback. That covers the pairing of title and icon, which is the only thing a rename could break.